The generated proxy code casts each managed copy to RealmObject before storing it in the copy cache. The cast is redundant, adds noise and may draw compiler warnings. The generated output should drop it so the code is clean and reads the way hand-written code would.

In copyOrUpdate, the proxy stores the source object and its managed copy in a cache typed Map<RealmObject, RealmObject>. It does this in two places. One is the update path, after the row is found and realmObject.row is set. The other is right after realm.createObject in the copy path. Both times the value is written as (RealmObject) realmObject. realmObject is an AgendaGroup, or an Application in the sibling proxy, and those model classes are probably RealmObject subclasses. In that case the upcast is implicit and the explicit cast adds nothing. Deleting the cast leaves the cache's key and value types alone, and the cache still fills before links are copied, so cycle handling behaves as before.

Because these proxies look like output from a shared template, the real fix probably belongs in the generator. The expected proxy sources it is checked against also have to change together, which is why Application's proxy changes the same way. A test should compare generated output with these expected files and confirm that they compile without the cast.